The presenters build their RxJava request chains with single-letter calls like `.b(...)` and `.a(view.bindLifecycle())`, and some use an odd action type, `c.d.b_2`. Nobody can tell at a glance which step shows the loading state, which ties the request to the view's lifecycle, and which subscribes. The news article presenter should read like ordinary RxJava, with the same behaviour as today, so it can be maintained.

In `NewsArticlePresenterImpl`, `refresh` builds `getNewsDetail(newsId)` with `.b(Action0)` to show the loading state, then `.a(view.bindLifecycle())`, then `.b(CommonObserver)`. `loadPraise` and `loadRemark` call `.b(CommonObserver)` directly. Going by what each call does, the same name `b` stands for both doOnSubscribe and subscribe, and `a` is compose. I map them to `doOnSubscribe`, `compose` and `subscribe` on the standard rx Observable. The other presenters follow the same pattern and get the same treatment. Where they import `c.d.b_2`, I switch them to `rx.functions.Action0`. This presenter already uses `Action0`, so its imports need no change here.

I change names only and leave the logic alone. `loadPraise` and `loadRemark` still ignore `articleId` and use `newsId`. That belongs in its own fix and shouldn't be mixed into a pure renaming. I still need to check that `RetrofitService` returns a real `rx.Observable` and that `bindLifecycle()` returns a `Transformer`, so `compose` type-checks. A test should confirm that `showLoadingState` runs before the result arrives and that `showDetail`, `showPraise` and `showRemark` still receive the data.